The Bluetooth connection thread uses bare numbers for Android API levels and for the state it reports when no device is found. Readers have to guess what 5, 10 and 4 mean. Replace them with the named platform and device-state values, and keep behaviour the same.

Today the thread in class a picks the RFCOMM socket by comparing f, the API level, against 5 and 10. The comment says the secure call exists from level 5 and the insecure one from level 10. At the end, when no valid device turns up, it calls g.b(4). Those numbers only make sense if you already know the API table and the TGDevice state codes. The sibling thread b has the same problem with d.b(3) for a dropped stream.

I'll use Build.VERSION_CODES.ECLAIR and GINGERBREAD_MR1 for the bounds. I keep the same >= and < comparisons so the boundaries don't move. For the state I'll use TGDevice.STATE_NOT_FOUND, and in b, STATE_DISCONNECTED. I need to confirm that those constants hold 4 and 3 and that Build is imported. A test should show that each API-level range still picks the same socket call and that the not-found path still reports the same value.